Screens that handle server replies decide what to do by switching on bare numeric status codes: 1 for success, 11 for a lapsed login, 12 for an unbound phone. These numbers are repeated across many activities and fragments, which makes them hard to read and easy to get wrong. The codes should be named in one shared place and used by name everywhere, with no change in behaviour.

In MyContributing, two handlers parse the run number with Integer.parseInt and switch on it. The health-record callback branches on 1 to call initPersonInfo. The contributing callback branches on 1, then on 11 to call UserUtil.userPastDue, then on 12 to open BindPhoneActivity. The same three literals turn up in MyDetailsActivity, OrderCancelActivity, BabyInfoActivity, OrderEvaluateActivity, EnvelopeList, BindPhoneActivity and QueListFragment, and the comments there repeat what each number means. I'm putting the codes into one HttpResponseCode class under com.alravo.client.http, as SUCCESS, LOGIN_CODE and BIND_PHONE. Each file then imports it and uses the names as its case labels.

The constants need to be compile-time int constants (static final int), because Java requires case labels to be constant expressions. An enum or a lookup map would mean rewriting every switch, and I don't want that much change. The work is purely a rename: the values stay 1, 11 and 12, and the parseInt calls, default branches and state checks such as getState().equals("1") stay as they are. BindPhoneActivity treats 11 as an invalid phone number and not as an expired login, yet it still maps to LOGIN_CODE by value. That is acceptable, since behaviour does not change. A small test should pin the three constant values, so that each switch dispatches exactly as it did before.